A link that can't be resolved leaves the user stuck on the deep-link splash. If the video request fails, or the link carries no readable id, nothing opens. Leaving during the 4-second splash can still launch a screen afterwards. Every path should end in the player or MainActivity, and a closed splash should open nothing.

In DeepLinkActivity, launchTask runs after a 4000 ms delay. It reads id, or vid when id is missing, and calls resolveVideo only inside the inner branch that reads the link. When that inner branch is skipped, nothing is called and the activity just sits there. The onFailure callback is also empty, so a network error does the same. I'll call resolveVideo once after the inner branch so it runs with whatever videoId it has, including null. The class comment says a missing id falls back to MainActivity, so resolveVideo probably handles null that way, but I still need to check that. In onFailure I'll open MainActivity and finish, matching the existing fallback, and update the class comment to list request failure.

The delayed launchTask also survives the activity. If the user backs out during the splash, the task still fires and opens a screen. Removing the callback in onDestroy fixes this, and Splash gets the same fix for openMainRunnable. Tests should cover a failed request reaching MainActivity, a link with no readable id reaching MainActivity, and destroying before 4000 ms launching nothing.